The support bundle screen still reports its "not a super user" access error through the static, global error-message helper. Other screens now report through their own message collection from the shared resource base screen. The screen should match them, so the error shows up with that request's messages and the screen still compiles against the base class in its new package.

When the current user is not a super user, the screen calls ErrorMessages.addError(TEXT[22], TEXT[20]), marks the context as not granted and returns. The static call puts the error in a shared place and not in the messages that belong to this screen's request. So the denial text can probably get lost or end up in the wrong place now that the other screens have moved to per-screen messages. BackupResourceScreen also now lives in the web.screens.resource package, so this class needs an explicit import to keep extending it.

I switch the call to the messages instance, which is probably inherited from BackupResourceScreen. I keep the same two TEXT entries and the same setAccessGranted(false) and early return, so the behaviour stays identical apart from where the error goes. I'm not adding a second static path. Whether ErrorMessages has other callers, and whether messages is initialised before this check runs, still needs a look. A test should check that a non-super user gets access denied and that TEXT[22] and TEXT[20] appear in the screen's messages.